The progress dialog helper has a method named IsShowing that actually dismisses the dialog when it is visible. Callers read as if they were querying state, which makes the network callbacks hard to follow. The method should be renamed so its name says what it does.

Today AppProcessBar.IsShowing() checks mDialog.isShowing() and dismisses the dialog if so. Its Javadoc already says "Dismisses the dialog when it is showing." The name reads like a boolean query, though, and it returns void. In the OTP callbacks here, onResponse calls it right after the request completes, and onFailure calls it after showing the snackbar. That reads as a no-op check, but it really closes the spinner. Comments elsewhere even hedge that it "appears to close the dialog." I'm renaming it to dismissIfShowing, because that describes the action and the guard. I'm keeping the behaviour and the void return exactly as they are.

This is a pure rename, so every call site across the project has to move with it. That includes login, registration, change password, language, preferred location, appointments and the device setup screen, plus the comments that mention the old name. A compile is the main check that nothing still calls IsShowing. A small test should pin down the behaviour. Calling dismissIfShowing on a visible dialog dismisses it, and calling it on a hidden one does nothing and does not throw.